HomeAdapter refers to RecyclerView's view holder under an unclear short name, RecyclerView.u, which is not a type in androidx RecyclerView. The adapter should compile against the real RecyclerView API, using the standard ViewHolder type for its holder class and overridden methods, so the home list can build and bind rows as it did before.

HomeAdapter extends BaseRecyclerViewAdapter<MyMoodBean>. It overrides getViewHolder, onBindView and the payload form of onBindViewHolder, and its inner Holder class extends RecyclerView.u. That name does not exist in androidx RecyclerView, so the overrides and the holder class cannot resolve. The sibling adapters (CommentItemAdapter, HomeIdolAdapter, PhotoAdapter, ExpressionAdapter) have the same problem with RecyclerView.a_2 and RecyclerView.u, and all but HomeIdolAdapter also with an unclear image-loader call, c_2.e(...).a(...).a(...), that is being switched to Glide.with(...).load(...).into(...). The fix is to use RecyclerView.ViewHolder in every signature and as Holder's superclass. No logic changes. The payloads.isEmpty() check that delegates to super and the removal of the old MoodView before binding both stay as they are.

I am not adding a wrapper or an alias for the odd name, because the overrides have to match the real framework and base-class signatures. BaseRecyclerViewAdapter probably declares getViewHolder and onBindView with the same odd type, so it needs a look and a matching rename, or these @Override annotations will fail. A test should check that the project compiles and that rebinding a reused holder with an empty payload still leaves exactly one MoodView in the container.